Extending a PDF signature's document security store a second time with the same validation data adds duplicate CRL and OCSP response entries. The store should recognise a CRL or OCSP response it already holds and add no copy, so that repeated extension leaves the document unchanged.

X509JDKCRL wraps a JCA X509CRL but inherits identity equals and hashCode from Object. Two wrappers around the same CRL therefore never compare equal. The store probably checks membership with equals or a hash-based collection. A freshly built wrapper for a CRL it already holds looks new, so the store adds it again. The JCA X509CRL already compares by encoding, so I delegate both equals and hashCode to getJavaCRL(). The equality check is an instanceof test on X509JDKCRL, which also covers null. I don't compare fields like issuer or thisUpdate myself, because the encoding is the real identity. OCSPResponse has the same gap, so it gets matching overrides on getResp().

The test should extend the reopened document again with the same signature entry. It then asserts that store.isChanged() is false and that the OCSP response, CRL and certificate counts stay at 1, 1 and 2. Certificates already dedupe, probably through their own equals. How the store actually looks up its entries still needs a check.